In the address edit screen's confirm handler, the entered text is held in a variable named just `s`. The name says nothing about what it holds, so the handler is harder to read. The variable should have a descriptive name, and the screen's behaviour should not change at all.

The confirm click handler in MeEditAddress reads `edit.getText()` into a local called `s`. It uses that local twice. First it checks it with `TextUtils.isEmpty`, and if it is empty it shows a toast built from "请输入" plus the title. Otherwise, when `getIntent()` is non-null, it puts the text into the intent under ADDRESS_VALUE along with ADDRESS_FIELD, sets the result to Global.ADDRESS_EDIT_RESULT and calls onBackClick. A single-letter name forces the reader to scroll back to see what it is. I'm renaming it to `input`, which matches the comment about empty input right above the check.

This is purely a local rename within one method, so nothing outside it has to change. The empty check, the toast text, the extras put on the intent and the result code all stay exactly as they are. No new test is needed. Any existing test should still see the same toast on empty input and the same extras and result code on valid input. The companion cleanup in MeChooseAddress, which swaps the raw 0x00000000 for Color.TRANSPARENT, is in the same readability spirit.